The air-quality renderer imports LinearSnapHelper under an unclear alias, Y_2, so readers can't tell what is being attached to the recycler view. The class should be referred to by its real name, consistent with the other screens that use the same snap helper.

Right now AirQualityRenderer imports androidx.recyclerview.widget.LinearSnapHelper as Y_2 and calls Y_2().attachToRecyclerView(binding.recyclerView) during setup. It works, but the alias name is unclear and hides that this is just the standard linear snapping behaviour. CarouselController and ServiceCenterMapScreen use the same alias, so I'm dropping it from all three places. I'll import the class plainly and construct it by name. Behaviour stays identical: the same helper is attached to the same recycler view, and the adapter assignment after it is untouched.

In the other two files, the SnapHelper alias y0_2 stays in use for the declared type of snapHelper. I'm leaving that for now to keep this change to one alias. Because this is a rename only, no new test is needed. Compiling is the real check, since any leftover Y_2 reference would fail to resolve. A quick grep for Y_2 elsewhere in the project is still worth doing.